The OpenStreetMap map view no longer matches the code around it. The layout's view IDs have been renamed; the Google map view and the chat screen already use the new names. The shared base map class has also renamed or re-scoped its style, zoom, dimension and colour members. Until the OSM view uses the current names, the map module does not build. OSM behaviour should stay exactly as it is: style cycling, pin tinting, route and address drawing, and zoom. Callers also need a way to reach the underlying osmdroid map from outside the view.

Right now `OsmMapView` reads its views through binding fields that no longer exist: `styleCard`, `myLocationCard` and `pinImage`. The click handler in the same class already switches on `R.id.cv_map_osm_style`, so the layout IDs have been renamed. The generated binding fields are probably `cvMapOsmStyle`, `cvMapOsmMyLocation` and `ivMapPin`. `GoogleMapView` has already moved to the matching `cvMapGoogle…` and `ivMapPin` names. I'll point the click listeners, the geocoding pin visibility and the pin tint in `updateThemeColors` at those fields.

The base class `CommonMapView` is the other source of breakage. It exposes the map style as the `mapStyle` property, which reads `key_map_style` from the `prefs_maps` preferences with a default of 0. That means the `getMapStyle()` calls in `updateThemeColors` and in the style-card branch of `onClick` should read the property. The cycle 0 → 1 → 2 → 0 and the `saveMapStyle` call stay as they are. `zoom` now has a private setter, so the plain assignment in the location-update path can't compile from a subclass. I'll route it through `setZoom2`, and I still need to confirm in `CommonMapView` that `setZoom2` exists and only stores the value. The name is unclear, but the skip on zero accuracy has to survive unchanged.

The route and marker drawing used `routeOutlineWidth`, `routeLineWidth`, `firstAddressColor` and `addressColor`. The base class now provides `largePadding` (`_7sdp`), `accentColor` (`bg_blue`) and `goodColor` (`bg_good`). `smallPadding` probably sits next to them, and I need to check that it exists and is smaller than `largePadding`. I could declare local constants in `OsmMapView` to keep the old names. But `GoogleMapView` already uses these shared members for the same purpose. Its doc comment says "1" is accent and "2" and "3" are good, which matches what the OSM code does now. Using the shared names keeps both map providers drawing from one set of resources. The white outline must stay wider than the coloured line, because it is added first and the coloured line is drawn over it. If `smallPadding` turned out to be wider than `largePadding`, the route would lose its outline.

I'm also adding `getMapView()` so the inner osmdroid `MapView` can be reached from outside. The base class has already made `onPinPositionChangedCallback`, `onFreeOrderClickListener` and `isZoomAnimating` public, so callers outside the view probably need to reach into the map too. A read-only accessor is the smallest way to allow that. The field itself stays a private `val`.

Testing starts with the module compiling. After that, I'd check these behaviours. Tapping the style card cycles 0 → 1 → 2 → 0 and persists the value. The pin is tinted exactly when tiles are inverted: style 2, or style 0 under a dark theme. The pin becomes visible only when `geoCodingEnabled` is true. A location with zero accuracy leaves the zoom unchanged. The first address marker uses the accent colour unless it is the only address, and all others use the good colour. `getMapView()` returns the same instance the binding inflated.